The cloud phone list item (item_cvm_cloud_phone) has no way to show an image badge on a card, for example to mark a monthly plan. The layout is gaining an ImageView with id iv_month_logo, so the generated data-binding classes must expose that view to the code that populates each card. The binding implementation also has to map every existing view correctly when the view count changes. Otherwise the coupon text container, game icon list and text fields will be cast or wired wrongly and the cards will break.

Today ItemCvmCloudPhoneBindingImpl registers six views with ids in sViewsWithIds, indices 1 through 6: ll_coupon_texts, rv_game_icon, tv_count_limit, tv_desc, tvPrice and tv_type. Index 0 is the root ConstraintLayout. It calls mapBindings with a count of 7 and passes bindings[1..6] positionally into the ItemCvmCloudPhoneBinding constructor, casting each one to LinearLayout, RecyclerView, TextView, TextView, AppCompatTextView and TextView. The layout now has an iv_month_logo ImageView, and the base class gains an ivMonthLogo field. Its constructor now takes ImageView first, ahead of llCouponTexts. The Impl has to match that.

The entries in sViewsWithIds are ordered by id name, so iv_month_logo sorts first and takes index 1. Every other view moves up by one, and tv_type now ends at 7. The mapBindings count therefore goes from 7 to 8. The constructor arguments must follow the base signature exactly: (ImageView) bindings[1], then LinearLayout at 2, RecyclerView at 3, TextView at 4 and 5, AppCompatTextView at 6 and TextView at 7. A simpler option is to append the new view at index 7 and leave the others in place. I don't take it, because the base constructor puts ImageView first, and the index table and the cast order must agree or a ClassCastException appears when the card inflates. I also need the ImageView import. The root view at index 0 and the zero local-field count stay the same.

Other things to check. The item layout XML should really declare iv_month_logo. The adapter probably needs to set ivMonthLogo's image or visibility. A test should inflate the item and assert that each binding field is non-null and of the expected type, including ivMonthLogo, and that llCouponTexts and rvGameIcon resolve to the right views.